The built-in production yards (the vr_production structures such as the mine and fishery) do not come out when a build area is given one of them. The worker write queue does not place their blocks. These yards should be written block for block like any other worker structure, fences, floor and chest included.

ProductionStructures builds each yard as worker-structure NBT. Every entry in the "blocks" list holds x, y, z and a plain "block" id string. The comment I am about to add in the block helper records that StructureWriteQueue places from state.Name, a nested compound. The generated entries carry no "state" tag, so the queue probably finds nothing to place, and the yard stays empty. I could change the queue so it falls back to "block", but other structures already use the state form. It is simpler to make the generated NBT match that form. I will add a "state" compound whose Name is the same id and keep "block" as it is, so anything else reading it still works. Only the Name goes in, so blocks get default properties.

The class javadoc needs to list "state" in the entry shape. The test should enqueue vr_production:mine on a BuildArea facing south and tick the queue a few times. It should then assert that the template fence at (0,1,0) lands west of the origin.